Two drawer items each build their own anonymous TabContent when they open a page in the shelf activity's main content: ShareMenu on phones for feedback, and FragmentMenuItem for its page. The two copies can drift apart. Any drawer item should be able to open a page in the same way, titled by the item's own title, without writing this code again.

Right now ShareMenu (on phones, not tablets) and FragmentMenuItem each call getActivity().navigateToAction with an anonymous TabContent. Its getTitle returns the owning item's getTitle, and its getFragment returns a fragment captured in a final local. Both already extend AbstractMenuItem, which holds the activity reference through setActivity. So the shared piece belongs there as a protected helper that takes a Fragment and wraps it the same way. A static utility elsewhere would need the activity and title passed in, and the base class already has both. My javadoc says a page of the same class that is already shown stays. That is what navigateToAction probably does, so I still need to check it.

The helper calls getActivity() without a null check. FragmentMenuItem checks for null before calling it, and ShareMenu's phone path has no such check today, so behaviour stays as it is. The two callers drop their TabContent import, and ShareMenu drops its Fragment import too. A test should confirm that both items still pass a TabContent whose title matches the item and whose fragment is the one passed in.